Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. That makes each gate harder to read and check against the release it means. The wanted outcome is that every such gate reads by the platform's named version codes, with runtime behaviour unchanged.

In MagicDrawActivity the save path compares Build.VERSION.SDK_INT with a literal 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it requests the permission under request code 102. The comment beside it already says "API 23", so the number only makes sense through the comment. The same literal 23 or 33 appears in the permission helpers, ProfileFragment, UserInfoActivity, the click listeners, MySandCreationActivity and StatusBarUtil. Changing only this file would leave the code base mixed, so all of them should move together. In each place 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU.

Those constants are compile-time ints with the same values, so the >= comparisons, the branches taken and request code 102 stay exactly as they are. I keep the comparisons inline rather than adding a shared helper. A helper would change the call structure for what is meant to be a readability fix. There is no new edge case. A test can confirm that permission requests still happen at API 23 and 33 and are skipped below 23.